The shops map screen handles marker clustering, the "pickups near the user" distance check and the custom cluster renderer through a set of short, unclear names such as `c.c.b.a.f_2`, `b_2`, `G`, `L`, `K`, `F`, `E` and `i`. Nobody can tell what these calls do without digging, and the code is hard to maintain or update when the maps utility library changes. Please move this code onto the maps utility library's documented clustering and geometry API. The clustering, zoom-to-cluster, 10 km nearby filter and marker styling must behave exactly as they do today.

Today the fragment sets a cluster click listener that builds a `LatLngBounds` from `it.c()` and animates the camera to it with `dp_24` padding. The nearby-pickups filter keeps points where `f_2.b(userCoordinates, it)` is at most 10000. `PickupClusterItem` implements `c.c.b.a.g.b_2` and overrides `a()` to return null. `PickupClusterRenderer` extends `b_2`, takes a `c_2` manager, calls `i(...)` on its `IconGenerator`, and overrides `G`, `L` and `K`, building cluster text with `F(E(cluster))`. From how they are used, these match the maps utility clustering API. `c()` returns the cluster's items. `f_2.b` is a spherical distance in metres. `a()` is the item snippet. `G` is the cluster colour, `L` runs before a cluster is rendered, and `K` runs before a single item is rendered. `E` and `F` are the bucket and the cluster text. `i` sets the text appearance.

The file already imports `IconGenerator` and `SquareTextView` from `com.google.maps.android.ui`, so the utility library is probably already a dependency. The build file still needs a quick check to confirm it. With that in place, the cleanest fix is to import the real types: `ClusterItem`, `Cluster`, `ClusterManager`, `DefaultClusterRenderer` and `SphericalUtil`. Then I call and override their named members.

I could keep the unclear references and add comments or typealiases over them. That would leave the code depending on names that carry no meaning and give no protection if the library moves. I'd rather go straight to `getItems()` (as `items`), `computeDistanceBetween`, `getSnippet`, `getColor`, `onBeforeClusterRendered`, `onBeforeClusterItemRendered`, `getClusterText`, `getBucket` and `setTextAppearance`.

Signatures matter here. Every renderer and item method keeps the `override` modifier, so Kotlin reports an error if a name or parameter type is wrong. It will not silently add a new method that is never called. `getSnippet()` stays `String?` returning null, and `getTitle()` still returns `pickup.address`. The item's position is still computed once from the stored `LatLng`, and data-class equality still follows the wrapped pickup. `onBeforeClusterRendered` takes a `Cluster<PickupClusterItem>` plus `MarkerOptions`. It keeps the bucketed text, `getClusterText(getBucket(cluster))`, so large clusters read the same as before, and it still sets the icon from the icon generator. The single-item hook still applies `clusterIcon`, and `getColor` still returns `iconColor` whatever the size.

The distance filter keeps its inclusive `<= 10000` comparison. `computeDistanceBetween` returns metres, so the 10 km radius is unchanged. Points exactly at the limit stay included. The click handler just reads `it.items` instead of `it.c()`. The bounds, the padding and the 300 ms animation stay as they are.

No other code changes. The rest of the fragment probably already creates the `ClusterManager` and attaches this renderer, and those call sites should compile as they are once the types resolve. Tests should pin down a few things:
- A pickup at exactly 10000 m is kept, and one just beyond it is dropped.
- Clicking a cluster produces bounds that include every item position.
- The renderer uses the custom colour and icons for both clusters and single items.
- Items report a null snippet and the pickup address as their title.